The max delta check in the DELTA stat filter hard-codes its bounds (0.0 and 1.0E10). The limits should come from the single place the DELTA filter defines them, so the filter's check cannot drift from that definition. Sibling filters such as RANGE and NOISE get the same treatment.

Today the validation in DELTA_STATFILTER rejects a null, NaN or infinite max delta. It then rejects values below the literal 0.0 and above the literal 1.0E10. The comment notes that both bounds are inclusive. The same numbers probably also appear on the DELTA side, and RANGE_STATFILTER and NOISE_STATFILTER repeat the same pattern with their own literals. If someone changes a limit in one place, the other can silently disagree. I'll compare against DELTA.MIN_DELTA and DELTA.MAX_DELTA instead, keeping the strict < and > comparisons so the bounds stay inclusive. The NaN and infinity guard stays ahead of them.

The error messages still spell out "0.0" and "1.0E10". I'm leaving them as they are, but they now only match if the constants hold those values, so I still need to check that DELTA defines them that way. A test should pin down the edges: exactly 0.0 and 1.0E10 are accepted, and values just outside each bound are rejected with the expected message.